The pay-type dialog decides which payment rows to show by comparing against bare numbers such as 1, 2, 5 and 7. It also treats 0 as "nothing selected". A reader has to know from memory which channel each number means. Meanwhile the rest of the payment flow already names channels through PayChannel. The dialog also carries noisy view casts and a couple of oddly named locals. I want the dialog to read in terms of named pay channels and drop that noise, with exactly the same rows, ordering, folding and selection behaviour as today.

Right now PayTypeDialog walks the configured pay-type list and builds a PayTypeItem for each type that passes its availability check. It checks a flag plus, for most types, an adapter. Each branch compares gameSdkPayType against a literal: 2 for WeChat, 1 for Alipay, 5 for unified WeChat, 3 for unified H5 WeChat, 6 for cloud quick pay, 7 for Douyin and 4 for JD. The click handler then treats selectedPayType == 0 as "no choice yet". It shows the unselected toast on the pay button, and it skips clearing the current row when a row is tapped. PayFlowHelper already resolves codes through PayChannel.byCode and falls back to PayChannel.DEFAULT, so the dialog is the odd one out in speaking in raw numbers.

The plan is to replace each literal with the matching PayChannel constant's getCode(): WX, ALI_PAY, UNIFY_PAY_WX, UNIFY_PAY_H5_WX, CLOUD_QUICK_PAY, DOU_YIN_PAY and JD_PAY. The two zero checks compare against PayChannel.DEFAULT.getCode(). I could wrap gameSdkPayType in a PayChannel via byCode and switch on the enum instead. That would change how unknown codes flow through the loop, though, and it is a larger edit. Keeping int comparisons against getCode() leaves the control flow identical and only changes how the numbers are spelled. The comments that mention "0" stay accurate as long as DEFAULT's code is 0, which I should confirm.

The casts on findViewByName look redundant. They compile away only if findViewByName in GaiaBaseDialog is generic over the view type, which I still need to check before dropping them. If it is, the results can be assigned straight to ImageView, TextView, LinearLayout, Button and CheckBox fields and locals. That covers the content TextView and the itemLayout and checkBox fields inside PayTypeItem. While I'm in there, I'll rename paylayout to payLayout and iv_recommend to recommendView, and fix the stray indentation on the mIvClose line.

The same cleanup belongs in the places that share these codes. The pre-pay branch in PublishPayActivity repeats the same seven-way filter on a variable named temp. That should use the same constants and a clearer name, payType. The redundant fromDlgType and currentPayInfo locals there can go, passing fromDialog directly to ResultDialogListener. PayFlowHelper still has literals for the QR fallbacks, 1→9 and 2→10, and those can become ALI_PAY, ALI_PAY_QR_PAY, WX and WX_QR_PAY. Its (int) casts on byCode lookups and the cast on SPUtil.getInt in PayFlowState look redundant, but it is worth confirming they really are.

Edge cases hinge on the constants carrying exactly the old values. If any getCode() differed from its literal, a channel would silently stop appearing or would pick the wrong layout names. The fold logic keys off payTypes.contains(gameSdkPayType) and i >= uiTypeFold and does not change. The tag round-trip through setTag(payType) and the (int) getTag() reads is also untouched. An empty payTypes list still leaves selectedPayType at its initial value. So behaviour should be byte-for-byte the same, provided the enum values line up.

A test should pin the numeric code of each PayChannel constant used here to the value it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 9 and 10. That way a future edit to the enum cannot quietly reshuffle the dialog. Beyond that, a dialog-level check that a given config yields the same visible rows, the same default selection, and the same toast when nothing is selected would cover the refactor end to end.